Once a live chat has started, the screen still shows its loading view and hides the message input, so the user cannot type or send anything. The screen should show loading while the chat is being started. After the chat starts, it should offer the input, and a sent message should reach the chat server and appear in the thread. Without that, live chat does not work.

The reducer drives two flags: showLoading and showSendButtonComponent, which is the input. The code uses them the opposite way from their names. The initial state sets showSendButtonComponent to true. SetConfigs turns the input on, and it arrives while the chat is still starting. ShowTimeStampStartedChat then sets showLoading to true and the input to false. Errors and the waiting room also turn the input off. The result is that the spinner appears exactly when the chat becomes usable. I could rename the flags or make the view read them the other way round. I prefer to make each action set the flag its name describes, because the screen reads these flags by name.

The new mapping works like this. The initial state and SetConfigs show the loading view. The started timestamp ends loading and offers the input, and still shows the end-chat button. SetErrorStatus ends loading. OnWaitingRoom ends loading and offers the input. Minimize visibility in the initial state stays as it is. LiveChatMessageRulesTest builds its state from SetConfigs alone, which would now leave the input hidden, so it also needs the started timestamp. The screen test should cover the whole path. It waits until the chat exists on the server with no lines and the send label is shown, then sets text on the input node. The send button is the label's clickable parent, and the test waits until that node is no longer Disabled before clicking it. Finally it checks that the server's chat contains the message and that the thread displays it.